Net search paging can crash when a page response comes back without any data list. This happens in both the album-songs and artist results, where the check that decides whether more pages exist reads the list's size. Such a response should instead be treated as the end of the list, turning pull-to-load off, rather than crashing the screen.

In the album-songs callback, the end-of-list test reads tempAlbumSongs.data.size() and compares it to SEARCH_ONCE_SIZE. The artist callback does the same with tempList.data.size(). If hasMore is false, the album check short-circuits before the size call. If hasMore is true but data is null, the size call throws. The artist check reads the size whenever hasMore is true. The comment there notes the decision happens before the response code is checked, so even a non-200 reply, which probably often carries no data, reaches it.

I'm adding a null check on data inside the existing conditions so that a null list falls into the "no more pages" branch. That disables pull-to-load and sets mSongFooterViewhasRemove or mArtistFooterViewhasRemove to true. This is better than returning early, because returning early would leave paging enabled and keep requesting a page that has nothing in it. The same guard belongs in the track, artist-album and artist fragments, including their append paths, where a null mAlbums must not reach addAll. Tests should send hasMore true with null data and check for no crash, paging disabled and the parent flag set. A full page should still keep paging on.